The request-parameter classes use inconsistent setter names. There is a lowercase-r `setreqType`, and `setID` sets a field called `reqId`. Callers have to guess the spelling. Make the setters follow normal Java casing and match the fields they set, with the URL output unchanged.

`MedicineRequestParam` exposes `setreqType`, which breaks camelCase, and `setID`, which writes `this.reqId`. The second name suggests a generic identifier rather than the request id that `toString` emits as `appuid`. `NewsRequestParam` has the same `setreqType` spelling. I want these to read `setReqType` and `setReqId` so the names mirror the fields. This is only a rename. The bodies stay the same, so the built query string keeps the same `t`, `appuid`, `cid` and `page` values. While I'm in `toString`, I'll return the concatenation directly instead of going through a throwaway `url` local.

Renaming public methods breaks every caller, so I need to go through the project and update each use of `setreqType` and `setID` on these param classes. Any other `RequestParam` subclass with the same spelling probably wants the same treatment. A simple test should set type, id, cid and page and check that `toString` still produces the same `?t=...&appuid=...&cid=...&page=...` string, including how null values are encoded.